In the diary-writing screen, every toast call to MyToast.makeText passes a bare 0 as its duration. This covers the upload success message, the server error message and the four validation prompts for missing fields. The number hides what the toast is meant to do and invites mistakes when someone edits these calls later. The calls should state the short toast duration by name, and users should see exactly the same toasts as they do now.

Right now each MyToast.makeText call in OaWriteAdiaryActivity passes the literal 0 as its duration. That includes the "上传成功" toast before finish() on a successful upload, the toast showing jsonObject.getString("msg") on failure, and the four validation toasts for start time, end time, plan and standard. The 0 probably means the short Android duration. A bare number doesn't say so, though, and a reader can't easily tell whether long or short was intended.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm choosing the platform constant over a local constant or a new helper on MyToast because it is the name Android developers already recognise. I still need to confirm that MyToast.makeText takes an int duration and that LENGTH_SHORT is 0, so behaviour stays identical. I also need to check that android.widget.Toast is imported in this file and add the import if it isn't. The validation order stays as the comment describes: start time, then end time, plan, standard, stopping at the first empty field. The success path still clears the work, plan and log JSON before showing its toast. A test isn't really warranted. At most I'd check that the same messages still appear for empty fields and after an upload.